After the long blood-oxygen result screen is recreated, for example after rotation or process restore, it briefly behaves as if it was not opened from history: the restored "opened from history" state arrives too late for the first setup. The screen can also crash on recreation when it has no measurement record. The restored state should apply from the start, and a missing record should not crash.

Today `onSaveInstanceState` stores `dataActivity.isClickFromHistory()` under "key_field_is_click_from_history", and `onViewCreated` reads it back. But `onCreateView` already runs `dataActivity.setupRecordFragment(...)`, and, going by the comment in `onViewCreated`, `refreshData` and `onRecipeChanged` as well. All of that runs with whatever flag the activity holds before the restore. `onViewCreated` then calls `refreshData` again before it restores the flag, so only `onRecipeChanged` sees the correct value. I could move the restore to the top of `onViewCreated`, but that still leaves the `onCreateView` pass wrong. So I restore the flag in `onCreateView` right after inflating, before `setupRecordFragment` and anything else reads it, and I drop the late restore. I also update the save comment to say `onCreateView`.

Separately, `onCreateView` dereferences `measureRecord.getRecordID()` unconditionally. When `measureRecord` is null, as can probably happen on recreation, this throws. I return null early in that case. Since no view is created, `onViewCreated` should probably not run, so its `refreshData` never touches the missing record, but I still need to check the other lifecycle methods for that case. A test should recreate the fragment with the flag set to true and check that the first setup pass already sees true. It should also create the fragment with no record and check that it does not crash.